In the Friends activation funnel, a customer who has just entered a missing last name moves on to the pet choice, but that screen offers no pet types, so the funnel cannot continue. The pet choice should list the shop's pet types, such as dog and cat.

Today, when NavigationEffect handles PetProfileSelection, it navigates to "pet_profile_selection?supportedPets={supportedPets}&funnelType={funnelType}". That is the route pattern with its placeholders left in, not a filled-in route. The destination therefore reads the literal "{supportedPets}" as its list of supported pets, and a value like that matches no pet type. The screen ends up offering nothing. The funnel has no real value to pass here anyway, so I navigate to the bare "pet_profile_selection". With the query arguments missing, the destination falls back to its argument defaults, which should presumably mean all pet types. I still need to check that both supportedPets and funnelType declare usable defaults or are nullable. If either one doesn't, the bare route will not resolve. The comment above the call needs rewording to match.

For tests, the FriendsFromStart flow should mock GET pets/types with dog and cat. A test should then follow the missing-last-name path and check that both "[Hund]" and "[Katze]" appear on the pet choice. I'll also pull the shared setup into a helper so the existing last-name test can reuse it.